Server view sources open in the Natural editor through a nested document provider that is not a storage document provider, although the surrounding text file document provider expects its parent to be one. Those sources should behave like any other non-workspace input when the editor asks about them.

NaturalDocumentProvider extends TextFileDocumentProvider. Workspace files go through shared file buffers, and other inputs go to a parent provider. For server view sources that parent is NaturalSourceInputProvider, which extends AbstractDocumentProvider and creates the document and its own annotation model from the input. TextFileDocumentProvider probably expects its parent to also cover the storage side, such as encoding and read-only queries. A plain AbstractDocumentProvider does not, so those calls probably fail or fall back wrongly for server sources. I could implement IStorageDocumentProvider by hand, but extending StorageDocumentProvider gives the default parent's behaviour at once, and I keep only the overrides I need.

The existing overrides still need a look to make sure they match StorageDocumentProvider's versions. createDocument must keep returning the source held by the input and not read storage contents. The save and operation-runner methods may now be inherited or may clash. I also need to check whether inherited read-only handling changes how server sources can be edited. A test should open a server view source and confirm that its document, its own annotation model, and encoding and read-only queries work.